On the dashboard's calendar page, today's day cell does not show the dot for tasks due that day. After editing a task from the page's list and coming back, the list still shows the old task. The page should show its task dots and reload its tasks whenever it comes back into view.

Right now CalendarFragment never attaches itself to its presenter, even though it hands the presenter out through getPresenter(). In onViewCreated it sets selectedDay, calls setupCalendar and clears tasks, then loads the month. The loaded month is delivered through the view, so with nothing attached the results probably go nowhere, and no dots appear. I'll call presenter?.attachView(this) at the start of onViewCreated, before anything loads, and call detachView in onDestroyView before _binding is nulled, so nothing reaches a binding that has gone. The safe call matters because the presenter may not be assigned, and getPresenter() would throw in that case.

For refreshing, I'll override the base-class hook refreshLordavik to call refreshTasks(). The name is unclear, but it is the per-return hook the base provides, so I use it rather than adding my own onResume logic. A test should open the calendar page, wait for today's cell to get its bottom drawable, edit a listed task in the form, return a result, resume the dashboard, and expect the new name in the list.